The generated render functions (renderItem, renderCard, renderText and the matching content lambdas) call the composer under unclear names. The skip check is called N here, shouldRun in one lambda class and shouldExecute in another, each with the mask and the change condition in an order that hides which is which. Closing a node is written q(true) or end(true). I want one readable name for the skip check, one argument order everywhere, and a plain call for ending a node, without changing when bodies run or skip.

Today each body is guarded by a composer call that takes the low bit of dirty (or changed) first and a boolean second. In this file the boolean is whether dirty masked with 0x13 differs from 18. For example, a renderItem with unchanged item and modifier gives dirty 18, so the boolean is false. The call is named N here, shouldRun in ComposeContentLambda and shouldExecute in SwitchLambda, so the same check reads three ways. When the body runs in renderItem, it ends with composer.q(true), the same node-closing call the lambdas write as end(true). A reader cannot tell from the names what is checked or closed.

I am settling on shouldExecute, since one caller already uses that name, and putting the boolean condition first with the force bit second. The condition is what a reader looks for, so it should lead. Because SwitchLambda already calls shouldExecute with the old order, its argument order flips too. Every caller has to move at once, or calls left in the old order would no longer compile. For node closing, every call passes true, so a no-argument endNode says what happens without a bare flag. I need to check that the composer type provides shouldExecute with this signature and endNode, and that the other call sites not covered here are converted the same way.

The masks and dirty values stay exactly as they are; only names and argument positions move. A test should compose renderItem, renderCard and renderText with unchanged inputs and confirm the body skips through skipToGroupEnd. It should also check that a changed input runs the body, and that renderItem's node still closes so the group structure stays balanced.